Our TopOn ad wrapper overrides callbacks from the ad SDK's listener interfaces, but the parameters in those overrides are still named p0, p1 and so on. That makes the native, interstitial, dislike, auto-load and splash listeners hard to read: you cannot tell whether p1 is an ad info, an error or a placement ID without opening the SDK interface. Log lines say things like "p0:", which is meaningless to anyone reading them. Please give these callback parameters descriptive names across the listener classes. Behaviour must stay exactly the same.

Each listener in the wrapper implements an SDK interface such as ATNativeNetworkListener, ATNativeEventListener, ATNativeDislikeListener, ATInterstitialAutoEventListener, ATInterstitialAutoLoadListener and ATAdSourceStatusListener. The overrides use positional names like p0 and p1. In the native load listener, onNativeAdLoadFail logs "onNativeAdLoadFail, p0: ..." and forwards p0 to the delegate and to the global callback. NativeEventListener passes p1 to onAdImpressed and onAdClicked, which leaves the reader to work out that p1 is the ATAdInfo. The dislike listener removes p0 from its parent, and nothing in the code says p0 is the ad view.

My plan is to rename each parameter to match its type and role. ATAdInfo becomes adInfo, AdError becomes adError, ATNativeAdView becomes view (or adView in the dislike listener, where it is the view being removed), the String in the auto-load callbacks becomes placementId, and the Int in onAdVideoProgress becomes progress. Kotlin only warns when an override's parameter names differ from the supertype's. Nobody calls these overrides by named arguments, so the rename changes no behaviour. I could annotate or suppress instead, but that leaves the readability problem in place.

In onNativeAdLoaded there is also a line, `val adView = adView`, that copies a property into a local of the same name. It is unclear why it is there, and it adds nothing. I will drop it and let the block use the property directly. I still need to check that nothing between that line and its uses could reassign the property, because that would make the local snapshot matter. The same method keeps `val displayView = containerView`, which I will leave alone.

The log text changes in one place: "p0:" becomes "adError:" in onNativeAdLoadFail, while onInterstitialAutoLoadFail now interpolates placementId, which prints the same value as before. Anyone grepping logs for the old prefix should know about this. Renamed parameters that are never used, such as view in the video callbacks and placementId in onInterstitialAutoLoaded, stay as they are; the unused-parameter warning is not new. Other listeners probably still use p-style names, so I should sweep the rest of the module for consistency. No new unit test is needed. A build with no new override-name warnings, plus a quick check that load-fail, impression, click and dislike callbacks still reach AdCallbackHolder.globalCallBack with the same arguments, is enough.